The continuous PDF reading mode no longer builds. Shared helpers and accessors it relies on have been moved or renamed across the project: the list utility, the thread helper, the app config getters, the document's name, page-count and id accessors, the PDF settings fullscreen flag, and the preference read/write calls. Other screens have already moved over. This class needs to follow so the app compiles again. Reading behaviour must not change: the remembered page position, the one-time cut-edge tip, scroll-step sizing, fullscreen height handling, and the page-bounded loops.

The reading mode still imports the old list helper from app.note and a ThreadUtils from the async package. It also calls document and config accessors under their old names. The rest of the codebase has been moving these. HomeFragment, BookFileHelper and TypesetServiceActivity now import CollectionUtil from app.util and ThreadUtils from app.thread, and they key book data on getBookKey, while HomeFragment sizes it with getColumnCount. Until this class does the same it will not compile, so the job is to repoint every reference without changing what the class does.

The mechanical part is straightforward. CollectionUtil.isEmpty replaces the old check in the draw path, where an empty visible-page list makes the code apply the pending scroll delta and return early. ThreadUtils.runOnMain keeps posting onCutEdgeDone back to the main thread after the neighbouring pages are fetched. Every place that bounds a loop or check by the page count moves to getColumnCount. That covers the visible-page collection loop, the check for a next page to prefetch, and the forward prefetch window that gathers up to 5 pages ahead, or 1 when not moving forward. The constructor log line uses getBookName and getColumnCount.

Preferences need more care because two screens share state. On close I save the visible page under "READER_PAGE_NO" plus the document key. HomeFragment reads that same prefix plus book.getBookKey through getIntPreference. So the writer has to use getBookKey too, or the saved position silently stops being found. The write goes through putNumberPreference. I still need to confirm it stores a value that getIntPreference can read back as an int. The cut-edge tip flag moves to getPreferenceOrDefault with a default of "0" and putPreference storing "1", so the dialog still shows once until dismissed.

The config and settings accessors are where I am least sure it is a pure rename. The constructor sets touchEnabled from the app config and picks the scroll fraction from an integer step: 0 gives 0.9, 1 gives 0.5, 2 gives 0.25, and anything else keeps 1.0. I am pointing these at isInkScreenEnabled and getRefreshMode, and pageUp and pageDown now read the fullscreen flag from PdfSettings.getOptionTwo. Those names don't obviously describe the same settings, so I need to check that they back the values this code used before. If they don't, touch handling, scroll distance, or the status-bar height subtraction in fullscreen would change without any error.

I could add compatibility shims under the old names instead, but the other files are already moving to the new names directly. Keeping two sets of names alive would only postpone the cleanup, so I am updating the call sites here.

For tests, the things to pin down are behavioural. Closing the reader on some page and reopening the book from the home screen should return to that page, which proves the key and preference type round-trip. The tip should appear on first open and not after it is dismissed. Each scroll-step value should give the expected fraction of screen height per page turn. In fullscreen, the page-turn height should subtract the status bar. At the last page, prefetching must not reach past getColumnCount minus one.